On the login screen, signing in with Google does nothing: the account picker returns, but the result never reaches our account handling. Separately, the login countdowns can keep running after the screen is destroyed and touch views that are gone. Both should be fixed.

Right now LoginFragment's onActivityResult hands every result to the Irancell SDK first and only passes unhandled ones to the superclass. Nothing routes Google's sign-in result to DibaacheAccountManager, so the returned account is never processed. I'll check for DibaacheAccountManager.GOOGLE_SIGN_IN_REQUEST_CODE before the Irancell call, pass the intent to getGoogleSignInAccount with the fragment as callback, and return. That way the Irancell SDK never sees Google's code and the superclass doesn't process it twice. I'll update the method's doc comment to describe the new order.

onDestroy currently only calls super and leaves verificationTimer and loginTimer running. When they tick or finish, they would update views that no longer exist. I'll cancel both there. loginTimer gets a null check because it is probably created only once a login countdown starts. verificationTimer is cancelled directly, which assumes it is always set; that still needs a look. Tests should check that a Google result reaches the account manager and not the Irancell SDK, and that destroying the fragment mid-countdown doesn't crash.